In the goods detail spec popup, the quantity buttons ignore what the user types. After typing 5, pressing minus does not give 4, because the step continues from an older stored count. Plus lets the quantity go one past the stock. Confirming accepts 0 or more than the stock and puts it in the cart. The buy-now button and the partner entry can also crash if the goods data has not loaded yet. Minus and plus should step from the typed number and stop at the stock. A quantity of zero or over the stock should be rejected with a message.

In `setPopOnClickListener`, `addnum` is the base that minus and plus step from. It is reloaded from `edt_num` only on the confirm path. The minus and plus handlers already parse the field to run their checks, but then they do `addnum--` or `addnum++` on the stored value. If the user types a number, the next step ignores it and jumps back relative to whatever `addnum` held before. The doc comment even describes this as the behaviour, so it needs rewriting along with the code.

The fix I prefer is to take the new value from the text on every step: parsed value minus one, or plus one. I could instead keep `addnum` in sync with a text watcher. But each handler already parses the field, so deriving from it directly is simpler and keeps a single source of truth. For the upper bound, plus currently refuses only when the typed value is `> shopBean.getStock()`. That means a field showing the stock still steps to stock plus one. The check has to become `>=` so the field stops at the stock. The minus side already refuses at `<= 1`, so it stays as it is.

Stepping is not the only way to reach a bad value, because the field is editable. On confirm, the code only rejects an empty field, so a typed 0 or a number above the stock goes straight through. I'll add two checks before `addnum` is assigned and the popup dismissed. A value `<= 0` gets the same "数量不能为空" toast, since there is no separate message for it. A value above `getStock()` gets "数量超过库存了", matching the plus button. A typed negative number is also caught by the `<= 0` check.

Separately, `shopBean` can be null when the detail request hasn't returned. `btn_buy_now` calls `shopBean.getStock()` inside the login check. The branch that opens `BecomePartnerActivity` reads `getCompanyid()` and `getPname()`. I'll guard both with a `shopBean != null` condition so a tap before the data arrives does nothing instead of crashing. Other uses of `shopBean` in this class probably deserve the same look, but these are the two on direct taps.

The test should sign in, open buy-now, and type 5 then press minus, expecting 4. This proves the step starts from the typed number. Next, type the stock value, which is 80 for the seed item, and press plus. It should expect the over-stock toast, with the field left at 80. Last, type 0 and confirm add-to-cart, then type 81 and confirm again, and assert the cart is still empty. That covers both new rejections on the confirm path.